The provider dashboard tests cover hiring and blocking an employee, but nothing checks what that employee sees on her own dashboard. We need a test confirming that a hired employee who opens her dashboard can go to the Bookings tab, see a booking made for her, and accept it. Accepting must really change the booking's status on the backend, so that this flow cannot break silently.

The existing tests in ProviderDashboardTest drive the owner side. They fetch employees through commerce.fetchEmployeesPage and check state after UI actions, for example that "jo · Stylist" ends up blocked. The employee's own view, reached through BusinessRoutes.ProviderEmployeeDash, has no test. The code comment puts its bookings list in a dispatcher lambda for EmployeeBookingScreen, and how that lambda is wired is unclear, so the safest thing to test is the whole route. I build the setup through the real APIs instead of faking screen state. I take the single employee and the single service for the shop, then assign the service to her by posting to "api/v1/service/$jo/assign/$cut". Then I create a booking with BookingService, using a distinctive note ("Short, please") and a fixed timeline.

The dashboard probably decides which employee it is showing from the "current_employee_profile_id" preference, so I write that through PreferencesStore before opening the route. The test then waits for the "Bookings" tab, clicks it, waits for the note to appear, and clicks "Accept". The assertion must check the backend, not the UI. I poll getBookingDetails until the status is BookingStatus.ACCEPTED, inside the same 10-second waitUntil pattern the other tests use. Polling the backend shows that Accept really reached the server.